The revision selection editor still uses the old configuration and location-model API. It reads repositories from an SvnSession and builds the composite control through the old builder call. It should follow the renamed API the other dialogs now use, so that everything compiles and behaves consistently.

Right now the RevisionSelectionEditor constructor types model.getConfig() as an SvnSession and fills this.context from getRepositories(). When there is no editor yet, it makes a CompositeLocationModel and calls buildControl(panel). The shared API around it has moved on. Callers such as CopyDialog and LocationSelectionPanel now use getConfig().getSettings(), and location models expose createControl. This file has to follow, or it stops compiling. I'm renaming things, not redesigning the editor.

So I'll type the config as SettingsProvider, read getSettings() into context, and switch the call to createControl. The order stays as it is: create the control first, then setFilter(context), then cast to AbstractRepositoryPathField. I should probably check that context's declared type still accepts what getSettings() returns. I should also look for other callers of buildControl or getRepositories. A test should check that the composite path still applies the settings filter and still returns a usable control.